The "Me" tab Robolectric tests each carry their own plumbing. They find a tab's fragment by hand, build list rows after idling the looper, tap a tab label through its parent view, and open the logged-in Me tab through a helper whose name hides that it logs in. Each new test file copies this code again. We want one shared base with clearly named helpers, so the tests read as user steps and stay consistent.

Right now ApplyVipTest, CollectionTest, ForwardLogTest and ServiceTest extend MeEntryTestBase, and the first three call meTab(). CollectionTest and ForwardLogTest each keep a private row() that idles the main looper and asks the adapter for a view. They also walk getSupportFragmentManager().getFragments() to find a tab, and switch tabs by clicking the parent of a found text and then idling. ApplyVipTest and ServiceTest take the started activity straight from the return value of waitStarted(...). I'm moving all of this into a MeTestBase. It will offer loggedInMeTab(), fragment(), row(), tapRow(), tapTab(), text() on a view, and callServer() in place of post(). The duplicated private helpers then go away.

For waitStarted I'll use it only as a wait and get the activity through follow(), the same way the other tests already do, so there is one way to pick up the next activity. The catch is that follow() has to return the activity that the wait has just seen started. That probably depends on the intent still being pending on the parent, which needs a look. In ApplyVipTest the refusal-dialog test changes only in which helper opens the Me tab. Its dialog wait on ShadowDialog stays as it is. The tests themselves should go on checking the same titles, toasts, extras and list contents, so a change in behaviour shows up as a failure and not as a silent pass.